Several anonymous Func1 callbacks name their String parameter `s`, so readers have to trace upstream to learn what it holds. In the WebSocketManager send path the value becomes the request message's id. The parameter should carry a meaningful name so the code reads clearly, with no change in behavior.

In WebSocketManager, the callback passed to mSocket.sendMessageOnceWhenConnected receives a String called `s`. When the outgoing message is a SocketRequestDataMessage, the callback initializes the token provider if it isn't already initialized. It then passes `s` to setId, followed by the access token, user token and device code. The only thing `s` is used for there is the message id, so I'm renaming it to `id`. The related helpers get the same treatment: OrderHelper and QuotationFilterSettingsHelper receive their value from getUserId, so there `s` becomes `userId`.

This is purely a local rename inside each anonymous class. Behavior doesn't change, and no signatures or callers are affected. The one thing to check is that `id` doesn't shadow a field or captured variable of the same name that the body relies on; in the body the only use is the setId argument. No new test is needed; the existing behavior around setting the message id should simply still pass.